The sign-in screen matches login broadcasts and saves account info using raw string literals: "doLogin.success", "doLogin.failed", "username" and "password". The same strings are retyped on the home, chat and settings screens. A typo or rename in any one place would silently break login handling or lose saved credentials, and nothing would flag it at compile time. Broadcast actions and preference keys should each have one shared definition that every screen uses. The app's behaviour must not change.

Right now the sign-in screen's registerBroadCastReceiver adds the literal actions "doLogin.failed" and "doLogin.success" to its IntentFilter, and onReceive compares the incoming action against those same literals. saveAccountInfo writes the credentials to the default SharedPreferences under "username" and "password". The home screen reads those two preference keys back to auto-login, and the home and chat screens register for the same login actions. Each screen carries its own copy of every string, so the producer and the consumers stay in step only by luck.

I'll use named constants. Broadcast actions go on GlobalBroadcast, next to the helpers that send them, as KEY_LOGIN_SUCCESS, KEY_LOGIN_FAILED and the related login, network, message and typing keys. Stored-data keys such as KEY_SAVED_USERINFO_USERNAME and KEY_SAVED_USERINFO_PASSWORD, along with the setting names, go on a Global class, which this file needs to import. I could have left the literals in each file and only fixed the sign-in screen, but that would keep the duplication I'm trying to remove. The constant values must stay exactly equal to today's literals. Otherwise credentials already saved under "username" and "password" would no longer be found, and receivers would stop matching broadcasts sent from code I haven't switched over yet.

Every sender also needs a look, including GlobalBroadcast's own send helpers and whatever clears the saved user info, to confirm they use the new constants or identical strings. A test should check that each constant equals its old literal. It should also check that a value written by saveAccountInfo is read back by the home screen's lookup.